Several generated view-binding classes, including the voice-call activity binding, call into the data binding library through single-letter methods: DataBindingUtil.a(...) and an IncludedLayouts.a(...) call in the static include setup. These unclear names do not say whether they fetch the default component, inflate a layout, or register an include. The bindings should call the library's ordinary, descriptive methods so the code is readable and builds against the standard data binding API. Inflate, bind and include behaviour must stay exactly as it is.

Today the static inflate and bind helpers use two overloads of DataBindingUtil.a. The no-argument one supplies the default DataBindingComponent. The five-argument one inflates R.layout.activity_voice_call with the root, the attach flag and the component. The static initializer registers the chat_audio_layout include with sIncludes.a(0, …, new int[]{1}, …). The intent is clear only from the argument shapes. I map each call to the library's descriptive equivalent: getDefaultComponent for the component lookup, inflate for the layout inflation, and setIncludes for include registration.

I could add static a overloads that forward to the real methods, which would leave every binding untouched. But that keeps the unclear names alive and hides what each call does, so I rename the call sites directly. The arguments stay exactly the same. This matters most for the include: the comment says the include's binding goes into slot 1 of the bindings array, and the constructor casts that slot to ChatAudioLayoutBinding. The index array {1} and the layout id must not move, or the cast breaks at runtime.

The same pattern appears in the other bindings: chat audio and video layouts, the message item, both album fragments and the main activity. All of them change together. I still need to search the project for any remaining DataBindingUtil.a or IncludedLayouts.a calls so none are missed. A test should inflate the voice-call binding and check that the included view comes back as a ChatAudioLayoutBinding. It should also check that bind(view) without a component still resolves the default one.